The monthly calendar grid does not show which days have events. Each day cell has an event icon, but nothing sets it from the real event data, and the helper meant to answer "does this day have events?" returns true for every day. Users cannot spot busy days at a glance. Each day cell should show its marker only when that day has at least one event in the shown category, using the events the app already holds. Marked days should match the days that list events in the all-events list.

The grid-drawing code in CalendarActivity fills six rows of seven days. For each cell it sets the date label and looks up the `calendar_event_icon` ImageView, but never sets its visibility. So the marker only reflects whatever the layout gives it. `isContainsData(long)` is supposed to decide this, but its body checks whether 1 <= `getActualMaximum(Calendar.DATE)`, which is always true. It then sets the date to 1 and returns true, so it says yes for every day. That is the fault: no real lookup of events behind the marker.

My plan is to group the events by day once per redraw, then have each cell ask that grouping. `CalendarFacade.convertListToMap(events, category)` already groups events into a map keyed by day and filtered by category. The all-events adapter uses this same map, keyed with `CalendarConstant.EVENT_DATE_KEY_FORMAT`. I will build the map at the top of the drawing method from `calendarManager.getEvents()` and the activity's `category`. `isContainsData` then formats the cell's day with the same key format and checks `containsKey`. Each cell sets its icon to VISIBLE or GONE from that answer.

I am not using the facade's `getCalendarEventsMap(start, end)`, even though the name fits. It goes through `getCalendarEvents`, which sends a request to the gateway, and that should not run while drawing on the UI thread. Querying `CalendarEventDao` once per cell would mean 42 lookups per redraw, compared with one grouping. The manager's cached list also refreshes on its own: the message handler redraws when the event reader task reports back, so the map is rebuilt then.

Some cases still need a look. Days from the neighbouring months will also get markers, which seems right since they are real dates. `isContainsData` now depends on the map being built first; it is only called inside the drawing loop, after the map is assigned. Whether an event spanning several days gets a key for each day, and which time zone the key format uses compared with the local Calendar, depend on `convertListToMap` and the constant, so I need to check both.

A test should seed an event of the shown category on one day of this month and check that only that cell's icon is visible. It should also check that an event of another category leaves its day unmarked, and that a newly synced event marks its day after the redraw.